Several data-binding implementation classes compare variable ids and field ids against bare integers such as 8, 10 and 0. They also call notifyPropertyChanged with those same integers. These numbers only hold while the generated BR id table keeps its current order. If a variable is added or renamed, the ids can move, and bindings would then silently stop accepting their holder or stop reacting to field changes. The bindings should follow whatever ids the BR table assigns, so they keep working when variables change.

Right now setVariable in this binding accepts its holder only when variableId equals 8, which is what the comment says is the id of "data". setData then calls notifyPropertyChanged(8). Each onChange handler (validateCode, readPrivacyPolicy, phone) sets its dirty bit only when fieldId is 0, which stands for "whole field changed". The same pattern is used in many sibling bindings, with 8 for data and 10 for dialog. None of these numbers is tied to the BR class. If BR is regenerated with a different order, setVariable returns false, the holder is never set, and the UI stays blank without any error.

The fix is to reference the symbolic constants: com.belsarix.cabineter.BR.data for the variable and com.belsarix.cabineter.BR._all for the whole-field case. I use the fully qualified BR name rather than adding an import, so each file stays self-contained and nothing can clash with a BR from a library module. I could instead keep the literals and add a check that they match BR. That still leaves two places to keep in agreement, so I reject it. The dirty-flag bits stay as they are because they are local to each class. The localFieldId check in DialogVerificationBindingImpl also stays at 0, since it is a local slot index and not a BR id. The comments that mention 8 or 0 will probably need a look so they read in terms of the constants.

Every binding using these literals has to change together, including files I have not touched yet. A test should call setVariable(BR.data, holder) and expect true. It should also call ObservableField.set on validateCode, readPrivacyPolicy and phone, and check that each one marks its binding for a rebind.